Many places call SessionState.getPreferences() as a bare statement, discarding the result, right before reading a value with the static LocalDb.getSetting. These calls add noise, and readers may think they are needed for the read to work. They should go, along with any import left unused, so each read is just the static lookup.

In SalesCenterCategoryView.getRequestData, and in many other classes, a lone SessionState.getPreferences() call comes right before LocalDb.getSetting(n). The result is thrown away, and getSetting is static, so the call plays no visible part in the read. It reads as if it primed some state. Whether getPreferences has a side effect that the read depends on, such as creating the LocalDb instance, is the one thing I still need to check. If it does, removing these calls could change behaviour in code paths that run early.

The fix is to delete only the statement-level calls. Calls whose result is used must stay, for example getPreferences().setSetting(31, ...) in AutoRegister and AutoRegisterCallback, and the null check in CommunicationView. Where nothing else in a file uses SessionState, its import should go too, as in this file and ContentView. A test should confirm that getRequestData still builds "&ipaddr=&packageid=&mobile=" followed by setting 18.